The debug cheat overlay still extends the old BaseController from com.rennonex.mvc.controller. The other screen controllers are moving to the ScreenController base in com.rennonex.mvc.control. It should follow them, so the overlay keeps building against the reorganised MVC package and behaves like its sibling controllers.

DebugCheatController shows fps and memory and sends the text of the input field as a cheat. It extends BaseController and implements ValueListener, MessageHandler and EventHandler. Other controllers such as FilteredFriendsController and GameListController are switching from BaseController to com.rennonex.mvc.control.ScreenController. Controllers that already used com.rennonex.mvc.controller.ScreenController now import it from the control package. So this class should change its superclass and import the same way. The interfaces it implements and its static ids, fpsId, memoryId and the cheat input and button ids, stay the same.

In the other controllers, getParentState() becomes getOwner(). If this class calls getParentState() or other BaseController methods in its body, those calls probably need the same rename, which I still need to check. CheatDialog now passes its visible ids to setVisibleIds as an explicit int array, and that still uses DebugCheatController's public ids. A test should confirm the overlay is still created, updates fps and memory, and sends the cheat text when the button is pressed.